When the Make It Mode disconnect alert appears while the "user canceled recipe" alert is already on screen, the old alert stays up and the user can end up with two conflicting dialogs. The disconnect alert should take the place of the user-canceled alert.

Today `showMakeItModeDisconnectRecipes()` passes the "makeItModeDisconnectRecipeAlertDialog" tag to `dismissMakeItModeNotificationAlert`. That returns the transaction that holds the removals, and the new add goes into the same transaction so the swap happens in one commit. It then calls `findFragmentByTag` with that same tag and builds a new `MakeItModeAlertFragment` only if nothing is found. So the tag this method dismisses by and looks up is the disconnect alert's own. An open user-canceled alert is never dismissed. I'll point both the dismiss call and the lookup at "makeItModeUserCanceledRecipeAlertDialog" so the swap targets the dialog that needs to go.

Some things still need a look. The removal is not committed yet when `findFragmentByTag` runs, so the lookup may return the user-canceled fragment, and that fragment would be reused instead of a new one being built. I also need to check which tag the new fragment is added under, and what happens to an existing disconnect alert. A test should show a user-canceled alert, trigger the disconnect, and check that exactly one alert is left and that it carries the disconnect content.